The shared-preferences calls that store the "about road" ids, and the push preference helper, pass a bare 0 as the file mode. A reader has to know or guess that 0 means private, and one method has a stray double semicolon. These calls should use the named private-mode constant instead, so the intent is clear where it is read. Behaviour and stored data must stay exactly as they are now.

Today getAboutRoadIds and the three putAboutRoadIds overloads (taking a List<Integer>, an Integer and a String) each open the "AboutRoadIds" preferences with a literal 0. A comment in the getter even has to explain that mode 0 is MODE_PRIVATE. The list overload also ends that call with ";;", which is harmless but untidy. The push preference helper has the same literal 0 in saveBooleanValueToSharePreference, removeSharePreferences and getBooleanValueByKey, each opening FileName.

The cause is only readability. A magic number stands where the framework already offers Context.MODE_PRIVATE, whose value is 0. So I swap each literal for Context.MODE_PRIVATE. The file name, the keys and the open, read, clear and commit logic all stay unchanged, so existing stored ids and push flags still resolve to the same file. I could pull the file name and mode into a shared helper or constant, but that is a bigger refactor than this needs. Naming the mode at each call site is enough and keeps every method self-contained. The comment about mode 0 becomes redundant and could be trimmed later, though it is not wrong.

I should still check whether other getSharedPreferences calls in the project pass 0 and would benefit from the same cleanup. A test here would only pin down behaviour: writing ids through each putAboutRoadIds overload and reading them back with getAboutRoadIds gives the same list as before, and a saved push boolean round-trips through getBooleanValueByKey.